Rotating the screen while the word list is still loading leaves the loading dialog attached to the activity that is gone. The dialog should disappear when the screen is torn down, and the new screen should still end up with the loaded words.

Right now `FindWordActivity.onCreate` starts `new readCSVFiles().execute()` and keeps no reference to it. The task shows a progress dialog, `mProgress`, and nothing dismisses it if the activity is destroyed mid-load. On a rotation the old window goes away with the dialog still showing. I'll keep the task in a field and, in `onDestroy`, dismiss its dialog when it is non-null and still showing, before calling super. I prefer dismissing over cancelling the task, because the words still need to land in `DataHolder` for the recreated screen.

The test helper `Launch.start` throws away the `ActivityController`, so a test can't call `recreate()`. I'll keep the controller in a static `screen` field and still return the activity. The test grabs the latest dialog, recreates, checks that the old dialog is hidden, then runs the paused background work. After that it checks that the latest dialog is not showing and that `turned.words` matches `DataHolder.getData()`.